The helper class that propagates its own visibility and elevation to referenced views inside a ConstraintLayout is written against opaque single-letter names: it extends a class called a_2, overrides j and h, calls f and g, and reads fields a and b. These names do not match the public ConstraintHelper API in androidx.constraintlayout, so the class is very hard to read or maintain, and it probably does not line up with the real library. The helper should be expressed against ConstraintHelper's documented members, with its comments naming the same methods, while its behavior stays unchanged.

Today VisibilityElevationHelper extends androidx.constraintlayout.widget.a_2. It overrides j(AttributeSet) to read two propagation flags after calling super.j. Its propagation pass loops i from 0 while i is below b, resolving each a[i] through layout.getViewById and skipping nulls. The setElevation and setVisibility overrides call super and then f(), and the final h(ConstraintLayout) just forwards to g(layout). The comments repeat these letters, for example "Ids that d cannot resolve", which says nothing to a reader.

By role these map onto ConstraintHelper. j is the attribute hook init, h is updatePreLayout, and g(layout) and f() are the two applyLayoutFeatures overloads. b is the reference count mCount, and a is the id array mIds. I rename every one of them so the overrides bind to members that exist in ConstraintHelper. I keep the structure as it is: init still calls super first, updatePreLayout still only delegates, and both setters still call super before applyLayoutFeatures(), so the stored value is current when the pass runs. The alternative would be to keep the letters and add explanatory comments, but that leaves the overrides tied to names that probably don't exist, so renaming is the real fix. I also correct the comment that named d, since the code actually calls getViewById.

The edge cases stay as they are: when attrs is null both flags remain false and attaching the helper changes nothing, and unresolved ids are skipped rather than stopping the pass. One thing still needs a look. ConstraintHelper's setVisibility and setElevation may already call applyLayoutFeatures themselves, in which case the pass would run twice. That is harmless, but I should confirm it. Other files that reference the old letter names, including subclasses of this abstract class, probably need the same renames, and the build should confirm the overrides now resolve.

A test should attach a concrete subclass with both flags set. It should then check that changing the helper's visibility and elevation reaches each referenced view, that an id which cannot be resolved doesn't break the pass, and that with no attributes the referenced views are left untouched.